The mission banner callback now has a single method name, shouldShow, and the mission filter and lifecycle state types have moved to new packages. SportDetailsFragment still overrides the old method name and imports the old locations, so it no longer builds. It needs to match, while keeping its sport-based banner filtering and lifecycle behaviour the same.

SportDetailsFragment binds the mission banner with an anonymous MissionBannerCallback. Its override is named matches and returns whether the mission includes viewModel.sportId. It also imports PlayerState from lifecycleevents and isSportIncluded from missionfilter. Other fragments are being moved to the same names. CompetitionFragment goes from shouldDisplay to shouldShow. BaseEventListFragment goes from a lambda to an object overriding shouldShow, and takes FragmentState aliased as PlayerState plus mission.filter. With the callback method renamed, matches no longer overrides anything, so this class breaks.

The fix is to rename the override to shouldShow and repoint both imports. I alias lifecycle.FragmentState as PlayerState, as the sibling fragments do, so existing PlayerState references in this class can stay as they are. I could rename every use to FragmentState, but the alias keeps the change small and consistent across fragments. I still need to confirm that FragmentState has the constants this class uses. The filtering logic does not change. A test should check that the banner shows only missions whose sport includes the current sportId.